The course-table manager screen's view model and UI state types are named after "courses" (ManageCoursesViewModel, ManageCoursesUiState). What they hold is course tables: all tables, the current one, and create, switch, rename and delete. The names should say that, so the screen, its route and the shared action handler read consistently. Renaming, deleting and the at-least-one-table rule must work exactly as they do now.

Among CourseActionHandler's secondary constructors are one for the rename dialog and one for the delete dialog. Both currently take a ManageCoursesViewModel, and the delete one also takes a State<ManageCoursesUiState>. The handler stores these loosely and casts them back in its mode branches. In mode 0, the dialog visibility is the source, the typed name and the edited table are the primary and secondary states, and the success message is the argument. Mode 1 reads the UI state to refuse deletion when only one table exists. The manager's view model now lives as ManageTablesViewModel, exposing a StateFlow<ManageCourseTablesUiState>, and the new ManageCourseTablesRoute builds it through a viewModelFactory. So the handler's parameter types and its casts have to follow the new names, or the route's calls won't compile.

I'm keeping the handler's mode-dispatch shape and changing only the types. Restructuring it into separate handlers would touch TimeSlotRoute too, which uses mode 2 with its own constructor. The casts matter more than the signatures. An unchecked cast to the old type would only fail at runtime, so every `as ManageCoursesViewModel` and `as State<ManageCoursesUiState>` has to change together. Any other references to the old names in the project still need a look. A test should confirm that renaming with a blank name keeps the dialog open, and that deleting with a single table is refused while the dialog still closes.